The image-loading call sites use inconsistent parameter names. Placeholders are passed as `placeholderResId` in some places and `placeholderRes` in others, and the size and error arguments are named differently too. Several view-binding IDs have also been renamed in the layouts. Callers in the image carousel adapter and its siblings need to match the new loader signatures and binding names so the project compiles and reads consistently.

In the carousel adapter the view holder clips and loads into `binding.image`. It calls `loadImage` with `imageSize` and `placeholderResId`, and the second holder passes `placeholderResId` as well. The loader extensions now take a single vocabulary, `size`, `placeholder` and `errorImage`, and the carousel layout's image view is now `photoView`. So the current named arguments and binding references no longer resolve. The fix is to rename at the call sites: `clipToOutline`, `loadImage`, and `setImageURI` all move to `binding.photoView`. The two keyword arguments change to `size` and `placeholder`. The `RoundedCorners` transformation and the screen-width square request stay as they are. The second holder's local `image` reference stays, and only its `placeholder` argument changes. I could add deprecated overloads with the old names instead, but having two spellings is exactly the inconsistency I want to remove.

The same rename has to happen in the other callers. The dialog fragment's optimized and unoptimized loaders take `placeholder`. The product view holders need `errorImage` and their new button and icon IDs, plus `BookmarkBinder` with `bookmark`. The profile binder's `loadOptimizedImage` takes `url`. Behavior should not change: the http-scheme branch still goes through the loader and other URIs still use `setImageURI`. A test only needs to confirm that both branches still fire for http and content URIs, and a successful build covers most of the rest.